The Leaderboard screen builds its own backdrop and header: a custom gradient, its own system-bar insets, a hand-made back button and title row, and a pencil icon at the far right of that header for changing the player name. It looks and behaves differently from the other hub screens, and the rename control is far from the name it changes. The screen should use the same frame, title bar and back behaviour as the rest of the hub. Renaming should happen right beside the player's name in the personal card, without changing the tabs, rank text or list.

Right now LeaderboardView wraps everything in a full-size Box painted with a vertical gradient of darkBackground, darkSurface and darkBackground. Inside sits a Column that applies statusBarsPadding, navigationBarsPadding and 16.dp of padding, and spaces its children with spacedBy(12.dp). The first child is a Row holding BackButton, a "Leaderboard" title at 24.sp bold, and an IconButton with Icons.Filled.Edit that sets showNameDialog. After it come the tab pills, the personal card, and then either a spinner or the LazyColumn of EntryRow items. All of that frame copies what the shared HubScreen composable presumably already gives the other hub screens, so this screen drifts from them whenever the shared frame changes.

I'll replace the Box, gradient, insets and header row with HubScreen("Leaderboard", onBack) and pass the tabs, the card and the list as its content. That drops the local BackButton call and the hand-written title, and it lets me remove the fillMaxSize, statusBarsPadding, navigationBarsPadding and Brush imports. I still need to confirm that HubScreen handles the insets and the background itself, so nothing is lost or applied twice. I'd rather use the shared scaffold than give HubScreen an optional trailing action slot for the pencil. The edit action belongs to the player's name anyway, and adding a slot would grow the shared API for one screen.

Once the header row is gone, the pencil needs a new home. It goes into the personal card as an IconButton inside a Row next to playerName, with the icon at 18.dp so it matches the tab icon on the right of the card. The "Edit name" content description stays, so accessibility and any test lookups keep working. An IconButton has a larger minimum touch target than the text, which makes the card taller. To compensate, I'll change the card's padding from 16.dp all round to 16.dp horizontal and 8.dp vertical. The rank line keeps its rule that only a positive rank shows "Rank #n", and anything else, including the -1 meaning unranked, shows "Rank —".

HubScreen's content slot probably doesn't give me the 12.dp spacedBy the old Column had. So I'll put explicit Spacer(Modifier.height(12.dp)) calls between the tabs, the card and the list section, which needs a new height import. The tab Row keeps weight(1f) on each Surface, so the pills still share the width evenly.

There's one risk to check before I rely on this. If HubScreen wraps its content in a vertically scrolling container, a LazyColumn inside it would be measured with unbounded height and fail at runtime. I need to read HubScreen and make sure the content gets bounded height, or that the other hub screens already put lazy lists inside it. The loading branch is a fixed-size Box with a spinner, so it's fine either way.

For tests, the Leaderboard UI test should pin down that the player's name shows both in the personal card and in the player's own row on the board, so "Me" appears twice. The player's value should also appear twice, and "Rank #1" should appear once loading finishes. The existing test does this on the Score tab and expects "900" twice. It is going to stay on the default tab, skip the Score click, and expect "5" twice. It would also be worth checking that tapping the control labelled "Edit name" still opens the rename dialog from its new spot in the card, and that the back arrow HubScreen provides calls onBack.